The player scaffold body still calls unclear, single-letter helpers: one opaque helper runs the layout materializer and opens the content group, and a short method aligns the top section inside the box. Anyone reading or changing this screen cannot tell what these calls do. The same calls should use readable, descriptive names, and the rendered output and group structure must stay exactly as they are.

In the player scaffold content, after the composite key hash is set, the code calls `Q.c_2.c` with 0, the materializer, the skippable updater, the composer and the group key 2058660585. Going by the name now used for it across sibling screens, that call probably runs the materializer and then starts the replaceable group that the later end calls close. The top `PaddedSection` is placed using `boxScope.d(companion, TopCenter)`, which is the box-scope alignment modifier under a meaningless name. The provider, profile item and item card screens use the same patterns, so I am switching all of them together. `Q.c_2.c` becomes the shared `app.navigation.ScreenHelpers.invokeThenStartGroup`, and `d` becomes `BoxScopeInstance.align`. I prefer one named shared helper over inlining the materializer call and `startReplaceableGroup` in every file. Inlining would repeat the magic key and make it easier to mismatch the group bookkeeping.

The risk is group balance. The comment stresses that the end calls must match the groups and node opened before the branch in count and order. So the helper has to open exactly one group with the same key, the arguments must stay identical, and TopCenter alignment must not change. A test should compose this screen in its loading, failure and success states. It should check that composition completes without group imbalance and that the section still sits at top centre.